The code calls getSharedPreferences with a bare 0 as the mode, in this ribbon-size listener and in a few other places. That hides the intent. These calls should name the private mode explicitly so readers don't have to remember what 0 means. Stored behaviour must not change.

When a ribbon size is selected, RibbonSizeSelectedListener sets screen.smallIconsInRibbon from whether position is 0. It then writes that boolean under Settings.SMALL_ICONS_IN_RIBBON into the Settings.COMMON_SETTINGS_NAME preferences, opened with mode 0. That 0 is the value of Context.MODE_PRIVATE, so replacing the literal with the constant gives the same mode and the same file. Only readability improves. Since this class is a listener and not an Activity, I need to add an import for android.content.Context. Inside Activity subclasses, Activity.MODE_PRIVATE reads naturally and needs no new import.

GameSizeSelectedListener follows the same pattern and gets the same treatment. So do the two getSharedPreferences calls in GameScreen and SettingsScreen, and the test helpers that seed preferences. There's no behavioural edge case here. The existing tests that write GAME_ICONS_SIZE and OPENED_ELEMENTS should keep passing, and that shows the mode is equivalent.